The Huawei ad manager is awkward to drive from the launchpad screen, and the reward flow is fragile. Nothing starts the ads SDK, loads the reward ad, or tears everything down in one step. Asking for a reward ad before setup, or after the screen is gone, crashes. The unlock screen is never told when a reward ad has finished loading, so its watch button can stay disabled. We want simple start, resume, interstitial-load and release entry points that the launchpad can call. Early or late reward loads should be ignored quietly, and listeners should hear about successful loads.

Right now the reward path has several gaps. `initRewardAd` builds the `RewardAd` and its load listener, but it never asks for an ad, so callers have to remember to call `loadRewardAd` separately. `loadRewardAd` calls `rewardAd.loadAd` without checking, and its own comment admits that `rewardAd` is null before `initRewardAd`. The failure listener also builds its log string with `rewardAd.isLoaded()`. When the load succeeds, `onRewardedLoaded` sets `rewardReady` and attaches a fresh show listener, but it never calls the callback. That is why the unlock screen's `onRewardLoaded`, which enables the watch button, never fires.

I want the launchpad to manage this singleton with a few lifecycle calls and not reach into reward internals. The first is `init(activity, appId)`, which runs `HwAds.init` and then `initRewardAd`. Next, `resume(activity)` hands off to the existing `resumeReward`; its comment says it creates and loads the ad on first use, which I still need to check there. A one-argument `loadInterstitial` uses a fixed slot constant. `release()` clears `rewardAd`, `rewardListener`, the interstitial and the callback. I also want `initRewardAd` to finish by calling `loadRewardAd`, so creating the ad also loads it. I could make every caller load explicitly, but the launchpad would then have to get the order right each time. Putting the load inside init keeps that knowledge here.

Once `release()` can null `rewardAd`, null guards are required. The failure handler schedules a retry after 5 s. If the activity is released in that window, the retry must not dereference a null ad, so `loadRewardAd` returns early when `rewardAd` is null. The log line in the failure handler also checks for null before calling `isLoaded()`. `cancelPendingAd` is an empty method. An interstitial is shown at once by `showInterstitial` or not at all, so there is nothing to cancel here. The launchpad keeps any deferred show itself, and I'll say that in the doc comment. The interstitial slot constant is a placeholder string, so a real slot ID still has to be put in before release.

Callers have to match. The unlock screen's callback now uses the method names `onRewardLoaded`, `onRewarded`, `onRewardFailed` and `onRewardClosed`. I need to confirm that `RewardCallback` declares exactly these, and that every other implementer has been updated. The launchpad should call init, resume and release at the right lifecycle points. It probably also reads the billing manager's ad flag to decide whether to start ads at all; that is worth a look.

Tests should check the following. Calling `loadRewardAd` before init, or after `release()`, does nothing and does not throw. `initRewardAd` triggers exactly one load request. A successful load calls `callback.onRewardLoaded` when a callback is set, and is fine when none is set. After `release()`, the callback and interstitial are cleared, and a later init or resume builds a new reward ad for the new activity. A load failure that arrives after release reports to no callback, since release cleared it, and does not crash.